HomeCarFragment calls several utilcode helpers through one-letter names such as `h`, `b0` and `r`, and through short method names like `LogUtils.j` and `ToastUtils.u`. Nobody reading the fragment can tell what these calls do without looking them up. They guard an empty tab list, an empty nickname, keyboard hiding and error logging. I'd like every utilcode reference in this fragment to use the library's descriptive class and method names. Behaviour should stay exactly the same. Other screens and helpers that use the same cryptic names should read the same way, so the codebase is consistent.

Several calls in HomeCarFragment are hard to read. When the tab list comes back, the code checks it with `h.a(list)` and builds a default list of eight tabs, each with a count of "0". The child-struct response is dropped early when `b0.f(ApiClient.getUserNickName())` holds. The cancel button, the close-search icon and the editor action all call `r.d(binding.etSearch)`. The layout try/catch logs through `LogUtils.j`. Empty search input shows `ToastUtils.u(R.string.please_input_imei_device_name)`. The surrounding code makes the intent clear: an empty-list check, a blank-string check, hiding the soft keyboard, error logging and a short toast. The names themselves say none of that.

The cause is naming only, so I want a pure rename. Each call becomes the descriptive utilcode entry point that fits its context:
- `CollectionUtils.isEmpty` for the list guard
- `StringUtils.isSpace` for the nickname guard
- `KeyboardUtils.hideSoftInput` for the three keyboard calls
- `LogUtils.e` for the logging
- `ToastUtils.showShort` for the resource-id toast

I could wrap these in local helpers or swap in Android's own `TextUtils`. That would change semantics in small ways; for example, whitespace-only nicknames might be treated differently. It would also leave the other files inconsistent. Using the library's real names keeps every call site one-for-one.

The risky points are the semantic edges. `StringUtils.isSpace` treats null, empty and whitespace-only strings as blank. I need to confirm that `b0.f` behaved the same, or users with a whitespace nickname would start or stop getting the child-struct update. `CollectionUtils.isEmpty` must treat both null and an empty list as empty, because the fallback has to fire when `body.data` is null. `ToastUtils.showShort` has int and CharSequence overloads, and the resource-id overload must be the one picked here. The imports `b0`, `h` and `r` can go once nothing references them. I'll still check the rest of the fragment for stray uses before removing them.

The same renaming applies elsewhere:
- DeviceAppUtils: `CollectionUtils.a`, `LogUtils.j`, `ToastUtils.v`, the `o.k` JSON call and the `y` import
- SensorListActivity: `a0`, `b0`, `i`, `r` and `v` for sizes, strings, colours, the keyboard and drawables
- TimeRangeDialog: `z` for screen size and `d_2` for the nav bar check

There are probably more files with the same pattern. A project-wide search for the one-letter utilcode imports should find them all, so nothing is left half-converted.

Most of the verification is that the project compiles with the descriptive names. Beyond that, a test should cover these behaviours:
- A null or empty tab response still produces the eight zero-count tabs.
- A blank nickname still suppresses the child-struct update.
- Empty search input still shows the IMEI/device-name toast and returns false.
- The cancel and close actions still hide the keyboard and reset the search.